The wait-screen finish callbacks and the controller's showTask use meaningless parameter and local names such as z, z2, task2, controller2 and waitScreenController. Readers can't tell what a flag means without tracing it. The names should say what they hold, and behaviour must not change.

Today TaskFinishCallback.onFinish takes a boolean named z and keeps a local z2. The local starts true and goes false when the wait screen's alpha after fade-in is not 1.0f. That case is only logged through Logger.logUnexpected, and the task is still added to the watcher task. The boolean really means "the screen is fully opaque", so I call it opaque and call the parameter success. ScreenFinishCallback uses the same parameter to decide whether to run runOnFinish. In showTask, z is the instant flag, which is forced true when the renderer is supported. I rename that, plus task2 and the constructor parameters, to match the fields. This is better than adding comments beside the old names, because names travel with every use.

This is a rename only. Every condition, the alpha comparison, the logging and the order of add and start stay the same. Nothing probably needs a new test. Existing tests of fade-in versus instant show should still pass unchanged.